The weather widgets fetch their condition icons from a base address that is fixed in the code, so the icons cannot be served from a mirror or a test server. The icon-loading call is also hard to read and maintain. The icon base should be configurable through the `weather.icon.url` system property. When the property is unset, today's address should still be used.

Right now `run()` builds the icon address by appending the icon code and ".png" to a fixed base. It then loads the image through a chain of calls with unclear names: `c.c.a.b.d(context).d().H(...)` and then `D(target, null, builder, c.c.a.s.e_2.a)`. I will write this with Glide's public API instead: `Glide.with(context).asBitmap().load(url).into(target)`. The `WidgetBitmapTargetWithError` still pushes the views on success, placeholder and error. The old call passed a null listener and some executor constant. I believe plain `into` uses the same defaults, but that still needs a check. For the base, `System.getProperty("weather.icon.url", default)` keeps current behaviour when nothing is set. The value is concatenated directly, so it must end with a slash. The `widgetState` read at the top is never used, so I only swap what it reads. The null-weather early return stays as it is.

The medium and large updaters and the hour and day list services need the same base, so every icon comes from one place. A test should check that the built URL equals the old address when the property is unset. It should also check that the URL follows the property when it is set, and that the target still receives the bitmap.